The shared team list that match creation reads the selected team flag from has a misleading name, and the comment above the lookup names a holder class the code does not use. Both should describe the team list plainly so readers understand the spinner-position coupling.

Right now CreateMatchTask gets the team flag by calling AppState.mainTabs.getValue with the team spinner's selected position. The name suggests tab data, but the list actually holds teams filled per country. The comment above it also points at ValueHolder.mainTabs, which is not what the code reads. CountrySelectionListener, CountrySelectedListener, MultiCrearPartida and EntrenamientoConfig all read or assign the same static field. A rename that misses any one of them would not compile, so every use has to be moved together. I am also renaming the related vague AppState and AppConstants fields, such as matchAdapter and langPrimary, in those files.

I am only renaming, not restructuring. The lookup still depends on CountrySelectionListener building the list and the spinner adapter from the same keys, and I keep the comment that explains that coupling, just with the correct name. Passing the field through a method would be a larger change than this needs. A test should confirm that choosing a country and then a team still produces the same team value at the same spinner position.